The method names on the IM service contract no longer describe what the methods do, which makes the API misleading and risky to call. For example, `removeParticipants` actually invites participants, `addParticipants` cancels them, `sendMessage` removes a group member, `addMember` logs in, and `setMuteAll` answers a join application. Every method on the contract and its implementation should carry a name that matches its real behaviour, and every caller should keep working exactly as it does today. That includes the Kotlin wrapper and the test fixture that stubs the service by method name.

In `IMServiceImpl`, each overridden method forwards to the SDK layer, and the name on the method has drifted away from what it forwards to. `removeParticipants` calls `GroupMeetNotifier.INSTANCE.inviteParticipants`, and `addParticipants` calls `cancelParticipants`. `sendCustomMessage` builds an `StGpObject` with the passcode to apply to join a group. `createConversation` fills an `ItemInfo` for a group and returns `SolveToDetails`. `checkPermission` converts a property type to a key and applies it to a list of users. `createGroup` sets a member alias, `removeMember` requests group history messages, and `joinGroup` transfers ownership to a target user. `sendMessage` removes a target member. `addMember` calls `LoginManager.login`, `updateMemberInfo` calls `applyPower`, `setAdmin` calls `downloadGroupInfo`, and `setMuteAll` calls `applyJoinGroupRespond`. Anyone reading the interface alone would call the wrong method.

My fix is to rename the interface methods, and the implementation overrides with them, so each name states the operation the body performs. The bodies stay exactly as they are. Where the SDK call already has a clear name, I reuse it: `inviteParticipants`, `cancelParticipants`, `applyPower` and `downloadGroupInfo`. For the others I describe the effect: `applyJoinGroup`, `getGroupDetails`, `setGroupPropertyForUsers`, `setMemberAlias`, `requestGroupHistory`, `setGroupOwner`, `removeGroupMember` and `respondToJoinApplication`. I also fix the spelling of `registForVisitor` to `registerVisitor`, and `addMember` becomes `login`. I choose renaming over adding correctly named methods next to the old ones. Deprecated aliases would keep the misleading names callable, and they would double the surface of an interface that currently has one implementation in view. Whether anything else implements `IMService` still needs a check.

Because this is a pure rename, behaviour must not shift. The main hazard is a call site that ends up on the wrong target. I will update `IMServiceTools` one line at a time and check each forward against the old mapping. `updateParticipants` must now reach `inviteParticipants`. The wrapper's own `addParticipants` must reach `cancelParticipants`, which is the same effect as before. `pauseGroup` goes to `requestGroupHistory` and `resumeGroup` to `downloadGroupInfo`. `inviteUser` goes to `setGroupOwner`, and `setAlias` goes to `setMemberAlias` with `ConferenceState.groupId` and `groupCid`. The wrapper's public names stay as they are, so none of its callers change. Several of them, such as `inviteUser`, are still worth a separate look.

The other thing that breaks silently is `MeetFixture`. It stubs the service with a proxy that switches on `m.getName()`. It returns true for `isLogin` and `checkPermission`, returns details for `createConversation`, and otherwise returns `server` only for names matching `get\w*(Url|URL)`, with null for the rest. If I leave those strings alone, `setGroupPropertyForUsers` falls to the default and yields null for a primitive boolean. `getGroupDetails` does not match the URL pattern, so it also yields null, and `getSession` would then hit its `!!`. So the case labels have to move to the new names together with the rename. I also need to search the project for other reflective or string references to the old names, such as proxies, routing tables or ProGuard keep rules.

Edge cases are few because the arguments and their order are untouched. One thing to keep in mind is that several methods take `(cid, gid)` while others take `(gid, cid)`. I keep each signature exactly as it is so that no caller gets its arguments swapped by accident. The interface parameter name for `registerVisitor` stays `name`, while the implementation uses `shortId`. That is harmless, but I note it.

A test should pin down that, through the fixture, `IMServiceTools.getSession` returns non-null details and the group-property call returns true. Those two results prove the proxy's name matching still lines up. Beyond that, I would like a delegation test for each wrapper method that checks it reaches the service method whose name matches the intended operation. That would catch any cross-wired forward, such as `updateParticipants` landing on cancel.